When several uploads are queued and one of them fails, the queue stalls. The failed task is dropped, but the next task does not start until something else is queued. A later task can also pick up pictures collected by an earlier task that failed or was stopped, so it uploads files that are not its own. Each queued task should run in turn after the one ahead completes or fails, and it should report only its own pictures.

In the service, only the first queued task starts an upload. After that, the next task starts from the head task's completion. onError broadcasts the error and removes the head, but it starts nothing. uploadFile2M2O also refuses to run unless the queue holds exactly one task, so with three queued, finishing the head leaves two and nothing runs. M2OFileUpload keeps shared `files` and `index`. A network error clears `files`. The server-side error paths and the exception path only cancel the tag, so whatever they had collected leaks into the next task. Stopping a task has the same effect. On success, `callback.onComplete` runs before `files.clear()` and `index = 0`. Once completion starts the next task synchronously, that reset would wipe the next task's state.

I'll make onError remove the head and then start the next task if one remains. I'll relax the guard in uploadFile2M2O to just "queue not empty" and keep the rule that callers only invoke it when nothing else is running. The alternative is to keep the size-one check and loop through the queue, but that would need more state. In the uploader, every error path and the stop path should clear `files` and reset `index`. On success, I'll do the reset before calling onComplete, after the list has been copied into the task.

The test should queue three tasks: a good one, one that fails partway after collecting a file, and another good one. It should start each task through onStartCommand. Then it should check three things: exactly two completions, the error text, and that the last completion is the last task carrying exactly one picture.